Retrying from a world tutorial does not work. The game mode factory has no case for the WORLD_TUTORIAL mode, so a retry from a tutorial world fails instead of starting again. Retry should replay the same world, just as it does in an ordinary world run.

The factory switches on the game mode to build the configuration for a retry. WORLD builds a world configuration from the retry configuration's world id. LEVEL reads level and stage. ROGUE and EDITOR ignore the configuration. The javadoc says any other mode throws IllegalStateException, and WORLD_TUTORIAL is one of those other modes. So a retry from a tutorial currently ends in an exception. A world tutorial is really a world run whose tutorial content is chosen by the world id. Letting WORLD_TUTORIAL fall through to the WORLD case and reuse createWorldModeConfiguration with getWorldID is the smallest fix that keeps the two modes in step. A separate tutorial builder would duplicate that logic.

I also update the javadoc to list WORLD_TUTORIAL among the modes that read the world id, and I add a short comment at the fall-through. A test should check that building a retry for WORLD_TUTORIAL gives the same world configuration as WORLD for a given world id, and does not throw. I still need to check that the retry path which feeds this factory carries the world id for tutorial runs.